In the banner-id parsing inside BrushingHomeFragment, the local variables are named split1 and split2, which say nothing about what they hold. Rename them so a reader can tell the pipe-separated entries apart from each entry's dash-separated parts. Behaviour must stay exactly the same.

Today the code splits banner_id on "|" into split1, then splits each element on "-" into split2. When split2[0] equals bankId, it calls getbannerList with split2[1]. The comments already describe the contract. Each entry must contain "-". A matching entry without one throws, and the catch then skips the menu and config handling. Every matching entry starts its own banner request. The names split1 and split2 only record the order of the splits, not what they mean. I plan to call them entries and parts, the same style of descriptive renaming used in sibling classes such as ItemAdapter13 and AddQuestionTypeActivity.

This is a rename only. I leave the length check, the loop, the equals comparison, the index access and the throwing edge case as they are, even though a missing "-" is fragile. Changing that would alter behaviour, and the existing comments document it. Other uses of these names need a look, though they are probably local to this block. A test should confirm that matching entries still trigger getbannerList with the suffix, and that an entry without "-" still ends in the catch path.